The contact and favorites adapters are hard to read. Unescaping doubled quotes in account names goes through throwaway variables named T1 and T2. The previous row's letter is held in a variable called "preview", which misleads readers. Other names, such as meumList and a constructor parameter called view, are also unclear. Clean up the naming and the unescape code without changing behaviour.

In this adapter, accountname is unescaped only when it is non-null and contains a doubled double quote or a doubled single quote. It first replaces "" with ", then '' with ', via two temporaries, T1 and T2. I can chain the two replaceAll calls into one expression. The order stays the same: double quotes first, then single quotes. Neither pattern holds regex metacharacters, so the results are unchanged. The header logic compares the letter from SORT_KEY_PRE with the current one and shows the alpha view at position 0 or when they differ. That value comes from the previous row, not a preview, so I'm renaming previewStr to previousStr, which leaves the condition itself as it is.

The same pattern recurs elsewhere. ContactsDetailAdapter and FavoritesAdapter have the same unescape code, and FavoritesAddAdapter has the same previewStr. FavoritesAdapter also has meumList and a constructor parameter, view, that is named like its View field, so I'm renaming those too. Tests should pin down that a""b becomes a"b, O''Neil becomes O'Neil, and a null name passes through. They should also check that header visibility is unchanged.